The key handling in the page view is hard to check against the key mappings users write. The mapping file and logs deal in plain numeric key codes, but the view's key-down handler compares against symbolic names, and its documentation never says which numbers it reacts to. Anyone remapping a remote or keyboard has to look up each value elsewhere. The handler should state the numeric codes it responds to (D-pad, center, enter, page up/down, escape, zoom in/out) in terms that match what users configure. Key behaviour must not change at all.

The view's onKeyDown runs every key through KeyCodes.resolve and branches on the result. That result probably already reflects any user remapping, since the mapping loader elsewhere stores an integer from the file against the code returned by KeyEvent.keyCodeFromString. The handler's branches are: the up/down double-press check within 250 ms, the long-press center/enter reset, arrow navigation through FocusNavigator over the page's highlights, the top/bottom page edge, passing focus to another page, the delayed click on enter or center, and the fallback that pans or zooms. All of them compare against KeyEvent constant names. A reader holding a mapping file full of numbers cannot tell from this code which numbers matter.

What I want is for the handler to speak the same numeric language the user works in. I will write the Android key code values directly in each comparison and add one sentence to the method's Javadoc listing them: 19–22 for the D-pad, 23 center, 66 enter, 92/93 page up/down, 111 escape, 168/169 zoom in/out. That way the documentation and the code line up one to one, and someone searching for "168" after reading a mapping will find it.

I considered keeping the constant names and only extending the Javadoc. That leaves the reader translating between two vocabularies inside the method, which is exactly the friction I want gone. I also considered a local table of named values, but that just invents a third vocabulary. Plain literals plus a single documented legend is the smallest thing that serves the goal.

Correctness rests entirely on getting each value right, because a wrong number silently changes behaviour rather than failing to compile. Up is 19, down 20, left 21, right 22, center 23, enter 66, page up 92, page down 93, escape 111, zoom in 168, zoom out 169. I have to apply these consistently in several places. One is the early check that sends 92, 93, 168 and 169 out as unhandled before they reach the fallback. Another is the confirm block, where center breaks out as consumed without doing anything. The comment there that names DPAD_CENTER should say 23 so it matches. The double-press condition compares keyEvent.getKeyCode() with lastKeyEvent.getKeyCode() directly, without resolving, and that stays as it is. Only the resolved code check in front of it changes.

The mapping loader in the activity compares keyCodeFromString's result against KEYCODE_UNKNOWN to skip unrecognised names. For the same consistency that becomes 0, which is the value of KEYCODE_UNKNOWN, so lines with unknown names are still dropped. I should probably grep for other KeyEvent constant comparisons around KeyCodes.resolve, so that callers don't end up in a mix of styles. That needs a look rather than an assumption.

A test should pin down that behaviour is identical. Up and down should pan when pressed singly and zoom in and out when pressed twice within 250 ms. Left and right should pan. Arrows with highlights should move focus, and enter or center on a focused item should post a click. A long-press of center or enter should clear focus, escape should be handled as before, and zoom keys should zoom around the view centre. On the loader side, a mapping line with an unknown key name should be ignored, and a valid one should still be stored.